The flush-aware alarm code carries redundant casts that the compiler flags: a cast of the adapter's window to Window, and an "as? Any" on the value read from the repaint manager property. These warnings clutter the build. Remove them without changing behavior.

In the branch that runs when the adapter is bound, draw operations have been collected, and the elapsed time exceeds flushAwareIntervalMs, the code reads adapter.window and casts it to Window. It then casts the same value to RootPaneContainer and passes it to RepaintManager.currentManager. The Window cast is probably redundant because adapter.window is likely already typed as Window. I still need to confirm that type, because window.bufferStrategy is read later and needs it. The "as? Any" on mapProperty?.get(repaintManager) does nothing: the property is typed KProperty1<Any, *>, so get already returns Any?, and a safe cast to Any on a nullable value only keeps the null.

Dropping both casts leaves every type the same. mapVal stays nullable, and the later mapVal!! still throws when the property is missing, as it does now. The RootPaneContainer cast stays because that one does real work. A test only needs to show that the code compiles and the flush path behaves the same.